Tests that need goods in the server's cart each hand-write a raw JSON body for the cart endpoint, repeating the same skuId/quantity/optType/checked boilerplate across many test classes. This is noisy and easy to get wrong. Filling the cart should be a one-line call that lists sku ids with their quantities, shared by all shop tests.

Today `placeUnpaidOrder` in the shared test base, and tests in classes such as the cart fragment, search and confirm-order tests, each call `post("/cart", session().getToken2(), ...)` with a literal JSON array. Every line repeats `"optType":1,"checked":1`, and the only parts that vary are the sku id and the quantity. The repetition hides what each test actually puts in the cart, and a typo in one string breaks only that one test.

I will add a static varargs helper on `ShopJob` that takes pairs of sku id and quantity and builds the array, each line ticked, then posts it with the seed account's token2, the way another device of the account would. I use flat `long...` pairs rather than a map or a builder so calls stay as short as the comments describing them. The array opens at index 0 and takes commas after that. A call with no arguments is probably never wanted. An odd count would fail on the missing quantity, which is acceptable in a test helper. `placeUnpaidOrder` and the other tests switch over. The existing tests that check cart contents and totals already cover the helper.